The file rename handler reads the list position and refreshes the file list through short, unclear calls on the view holder and adapter. Nobody reading it can tell what they do. It should use the standard, self-describing RecyclerView holder and adapter calls instead, matching the delete handler, so renaming behaves exactly as before but the code can be maintained.

Right now the rename click handler asks the holder for its position through `e()` in several places. It uses that index to look up the old name and path, to insert the renamed `File`, and to tell the adapter to redraw through `adapter.b_4.c(position, 1)`. From the usage, `e()` is the holder's adapter position and the `b_4.c` call notifies that one item changed. So I'm replacing them with `getAdapterPosition()` and a direct `adapter.notifyItemRangeChanged(position, 1)`. `notifyItemChanged(position)` would do the same job, but the range form mirrors how the delete handler calls `notifyItemRangeRemoved(position, 1)`, so the two handlers read alike.

This is meant to be purely a naming change, so I'm keeping the add-at-index-then-remove-by-equality sequence as it is. After the new `File` goes in at the index, the old entry shifts one place down and is then removed, so the position reported afterwards still points at the renamed row. The delete listener and the create activity already have the same kind of substitution. A test should rename an entry and check that the same index now holds the new `File`, the old one is gone, and only that row is refreshed.